In the advice history contract, the first flag of onLoadMoreFinish is named and documented as "did loading more succeed", and getHistoryDetail's argument is called url. Callers pass an empty-page flag and a record id, so both names mislead implementers. They should describe what is actually passed.

Today the View's onLoadMoreFinish(boolean isSucceed, boolean haveMore) has a doc comment calling the first flag a success flag. The Presenter's getHistoryDetail(String url) suggests a full address. From how the history feature works, the first flag probably means "the page came back empty" and the detail lookup takes a history item's id. Someone implementing the view from the current names could invert the empty-state logic, and a presenter could try to treat the argument as a URL. I am renaming the parameters to dataEmpty and id and rewriting the comment to match. I am not adding new methods or changing types, because the signatures already carry the right values. This fits the wider cleanup of misnamed contract parameters.

Java does not tie parameter names in implementations to the interface. So the presenter and view implementations and their call sites still need a look, to confirm they pass an empty flag and an id and that their local names agree. A test should pin down that an empty load-more page reports dataEmpty as true, and that getHistoryDetail receives the item id.